The pull-to-refresh and load-more handlers on the WeChat record screen are wired with short, unclear names (a, a_, e, f, and types such as b.d and a.j) instead of SmartRefreshLayout's documented API. This is hard to read and easy to get wrong. The screen should register and finish refresh and load-more through the library's named listeners and methods, with paging behaviour exactly as it is now.

Two listeners are attached to swipeview today. The refresh one sets refreshing to true, resets pageIndex to 1, calls recordPresenter.wechatRecordList, and ends the indicator after 1000. The load-more one increments pageIndex without touching refreshing, makes the same call, and ends its indicator after 1000. The problem is readability, not behaviour. Both registrations are an overloaded a(...), and the only thing telling them apart is the anonymous type, b.d or b.b. The finish calls f(1000) and e(1000) give no sign of which indicator they close. The same operations also appear under different letters in neighbouring screens: MsgReplyActivity's swipeview uses b and d, while RedbagActivity uses c and b. So the letters cannot be trusted from one call site to the next. I'll switch to setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and finish with finishRefresh and finishLoadMore on the RefreshLayout parameter.

ContactsActivity imports the short names, but I'll keep the fully qualified style this file already uses, which keeps the edit small. The risk is crossing the two finish calls: refresh must end with finishRefresh and load-more with finishLoadMore. Nothing else in the handlers should move, including the existing comments and the order of flag, page and request. The other activities that use these listeners and DividerDecoration need the same conversion. A test should check three things: refresh sets refreshing and requests page 1; load-more requests the next page with refreshing left false, so rows are appended; and each ends its own indicator after 1000.